The DAO query that reads the flagged search-user cache is named getSearchUserCacheAsyncTask, and the repository method wrapping it carries the same name. Neither is an AsyncTask, and the name collides with the repository's inner task class. Callers should get a name that says what the method returns.

Right now the Room query method on UserDao is called getSearchUserCacheAsyncTask. It selects rows with isSearchCache = 1, newest updatedAt first, limited to 10. The generated UserDao_Impl overrides it under that name. UserRepository also exposes a public getSearchUserCacheAsyncTask, which runs an inner class also called getSearchUserCacheAsyncTask and blocks on get(). Having the DAO method, the repository method and the task class all share one name is confusing. It also suggests the DAO call is asynchronous, which it isn't. I'll rename the DAO and repository methods to getSearchUserCache and leave the inner task class's name alone, since it really is the task. I won't touch the query, the limit or the null-on-failure behaviour.

Everything that refers to the old name has to follow. That covers the override in UserDao_Impl and its comment about the isSearchCache binding, doInBackground in the task, the repository javadoc on updateUserIsSearchCache, SearchUserViewModel.getSearchUser, and UserRepositoryTest. Other callers may exist in the project, so a project-wide search is still needed. The existing test should keep its assertions as they are, checking two cached users with "u2" ahead of "u1", so that it confirms the rename changes nothing about behaviour.